In the help web view screen, once the user has followed a link inside the help page, pressing any key (volume up, for example) makes the page go back in its history, the same as the back button would. Only the back key should go back through visited help pages. Other keys should keep their usual behaviour and not touch the browsing history.

At the moment HelpWebViewActivity.onKeyDown checks only webView.canGoBack(). When there is a previous page it calls webView.goBack() and returns true, without looking at keyCode. So every key press consumes the event and steps back once the user has left the first help page. That breaks volume keys and anything else the activity or system should handle. The fix is to require keyCode == KeyEvent.KEYCODE_BACK as well as canGoBack() before going back. Every other case then falls to the existing else branch, which probably hands off to the superclass. I could have moved the logic into onBackPressed, but keeping the existing onKeyDown structure and only narrowing the condition is the smallest change. It also leaves the no-history back behaviour as it is.

The test should put the web view into a state where it can go back. It does this by pushing the loaded help URL and a followed link into the Robolectric shadow history. A volume-up key down should then return false and leave goBackInvocations at 0. A back key down should return true and call goBack exactly once. The test sits in AboutUsActivityTest, which needs a KeyEvent import.